Saving a namespace schema link to a properties file has two problems. When building the namespace's properties fails, the save quietly returns null and callers never learn why. Clearing a namespace's entries also deletes unrelated keys that merely share the namespace-name prefix. Failures should be reported, and only the namespace's own keys should be removed.

In FileNamespaceSchemaLink, when building the new properties object throws, the catch block prints the stack trace and returns null. That hides the cause from callers, who may treat null as a normal result. I'd rather throw a UamsOperationException carrying UamsException.getNestedMessage(e1), so the real reason reaches the caller. I'm keeping the code -1 because there is no more specific one at hand. I still need to check that the enclosing method is allowed to throw this type, and whether any caller checks for null.

The removal loop drops every key that starts with objName plus a dot. That is too broad. A sibling object named "foo.bar" would lose its keys when "foo" is cleared. I'll limit removal to the exact keys this class writes: objName + ".nsid", objName + ".properties.class", and anything under objName + ".properties.data.", which matches pdataPrefix. Tests should confirm that a sibling's keys survive clearing, and that a failure while building the properties raises the exception instead of returning null.